The app's screens, including the shop QR code screen, still depend on the shared library's confirm dialog and on the old lib.qrcode QR helper. Those dependencies are being dropped, so the screens need to build without them. The shop QR code must still render and share as it does today.

ShopQrcodeActivity reads the url extra once in initView, builds a 400 by 400 bitmap through QRCodeHelper.createQRCode with a null logo, and sets it on imgCode. It also imports ConfirmFragmentDialog from com.velvotra.ztlib.widgets. Both of those stop resolving once the old QR module and the library's dialog are gone. The fix is a one-for-one swap. The zxing-based CodeCreator offers createQRCode with the same argument shape: content, width, height and an optional logo. The confirm dialog now lives in the app under com.velvotra.ztyyjx.user.myshop.resedit.dialog, so call sites stay the same and only the imports move. I still need to check that the app-side ConfirmFragmentDialog keeps the builder and listener API the other screens call.

The same import change applies to every activity and listener that used the library dialog, including the food and specialty confirm listeners, the store-management screens and the userinfo code. The build files also need to drop the old QR module and add the zxing library. The bitmap CodeCreator returns is probably generated with different margins, so a check should cover these points: the code for a normal shop URL still decodes back to that exact URL at 400 by 400, and sharing the bitmap through UMImage still works. I also need to look at how a null or empty url extra behaves, since the new encoder may handle it differently.